The ask screen's error state renders through the shared results error view. That view expects a structured load error, but the ask screen's state now carries its error as plain text. The screen should show that message in its error view, with retry still available, so a failed answer is visible and recoverable.

Right now, when there is no answer and `AskUiState.error` is non-null, the composable reads that error as a `LoadError`. It passes it, together with a remembered `TaskDispatcher` cast to `ClickAction`, into `ResultsComponents.errorView`. The ask state's error is now a `String`, so that typed read and call no longer line up. Another screen is moving to a distinct `ScreenLoadError` type for its catalog errors. That suggests the structured error type belongs to screen-level loading and not to this text message.

I could wrap the string back into a structured error so the old view keeps working. Instead, I'll call a view that takes the message directly, `StateViews.errorView`, passing `remembered` through without the `ClickAction` cast. I still need to check that this signature accepts what the remember block returns. The null check via `getClass()` stays, and so do the group key and the `0, 4` arguments. A test should confirm that a non-null error with a null answer shows the message, and that tapping retry reaches the view model.